On the incoming-call screen, when a slider handle is released back to rest, the line that should show the caller's name goes blank instead. It should go back to showing the caller's name, so the screen doesn't lose caller information mid-interaction.

In the grabbed-state listener, case 0 sets `numberText` to white and puts `defaultHint` back into it. But nothing in this class ever assigns `defaultHint`, so it stays null and the text is cleared. The value that should be restored is the one `updateCallerInfo` writes into `numberText`, which is `callData.getCallName()`. So I'll record that same value in `defaultHint` right there. That way the restore always matches what was last displayed. Calling `getCallName()` again inside the listener would also work, but it would repeat the lookup and could drift from what `updateCallerInfo` actually showed. Once the field is assigned, the comment about it never being set is wrong and should go.

Separately, `SlidingTab` now calls `setGrabbed(0)` after `listener.onTrigger(which)` instead of before it. If `setGrabbed` feeds `onGrabbedStateChange` (probably, but I still need to check), the trigger is handled first and the hint is restored afterwards. A test should call `updateCallerInfo`, grab and release a handle, and check that `numberText` shows the caller name in white rather than blank. It should also cover a release after a trigger.